When the server rejects a request with HTTP 401 because the session has expired or the token is no longer valid, the app carries on as if the user were still logged in. The user ends up stuck on screens that keep failing. A logged-in user whose session has been rejected should be logged out and taken back through the splash screen, just as happens when they log out from the More tab, so they can sign in again.

From the comment I'm writing, NetworkController already broadcasts the local action_logout on a 401, but no activity seems to listen for it, so the signal goes nowhere. BaseActivity is the shared parent that already holds isUserLoggedIn and moveToSplashActivity. That makes it the natural place to react once for every screen, instead of wiring a receiver into NewMainActivity and the other activities separately. The More tab's logout goes to SplashActivity with a "logout" boolean extra, and that extra makes the splash wipe the prefs and database. I'll reuse that same path rather than write a second cleanup routine that could drift from it.

I'll register the receiver with LocalBroadcastManager in onResume and unregister it in onPause. That way only the foreground activity reacts, and several activities in the back stack don't each launch a splash. The receiver checks isUserLoggedIn first. That way a 401 from a guest or an already-logged-out state does nothing, and a burst of 401s from parallel calls probably won't repeat the logout once the splash has cleared the flag. A broadcast that arrives while nothing is resumed is dropped. That seems acceptable, because the next request from a visible screen will probably 401 again.

The test should start NewMainActivity with isUserLoggedIn set to true and an expired auth_token. It should wait until an activity is started, then assert that the started activity is SplashActivity with logout set to true.